Suspend lambdas across the codebase cast their scope argument to a project-local `TaskScope` type. Launchers actually pass the kotlinx coroutine scope, so these casts do not match the real argument and can fail with ClassCastException. Every coroutine body, `SuspendWorkTask` included, should accept the standard kotlinx `CoroutineScope` consistently.

In `SuspendWorkTask`, `collectUpdates` casts `firstArg` to `TaskScope`. The comment there says `create` sets `firstArg` from the value it receives, because case 5 is built with the constructor that leaves it null. The worker loop also casts `wrapper.scope` to `TaskScope` before handing its context to `JobChecks.ensureActive`. That check runs before every receive, and it is what lets a cancelled scope stop the loop between items. Whatever the launcher passes in is what has to survive these casts. If that value is a kotlinx scope, a local `TaskScope` cast breaks it, probably with ClassCastException.

I'll switch both casts to kotlinx `CoroutineScope` and add the import, leaving the rest of the bodies as they are. This matches the sibling lambdas, the `newTimedTask` signature and `PlaybackActionSender`, which move to the same type. Keeping a local wrapper type would need adapters at every launch site. Any remaining `TaskScope` users still need a look. A test should launch case 5 and the receive loop under a real scope, and check that cancelling it stops the loop between items.